The refund order detail screen has two problems. On Android 14 (target SDK 34), registering its broadcast receiver for account updates and detail refreshes fails, because the app does not say whether the receiver is app-only. On older versions it works. Also, the refund-account page opened from this screen does not get the full order, and the modify/apply buttons still go through the old refund-account route. The screen should work on current Android and should hand the same order data to the refund form everywhere.

Right now onCreate-time setup builds an IntentFilter for "REFUND_ACCOUNT_UPDATE_SUCCESS" and "REFRESH_REFUND_DETAIL" and calls the two-argument registerReceiver. From API 33 on, a context-registered receiver is expected to declare whether it is exported. An app targeting 34 has that call refused, so the screen breaks on newer devices. These are in-app broadcasts, so I register with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and keep the old call below that. I use the literal 33 to match the new ProSkuItemView, which guards the same way. That check keeps the code working against the older Android versions it still supports. Marking the receiver exported would open it to other apps for no reason.

The click handler that opens the refund account page already passes order_id, money_id, the account model and the customer id. The receiving side now needs the whole order, so I put it under "model_order", the same key ReimbursedGoodsDetailsActivity and SelectReturnGoodsActivity use. The order must be Serializable, which is probably already true since it is read back with getSerializableExtra.

For the modify/apply branch I keep the rule as it is. An incomplete account goes to mode 4 with only the moneyId and the false flag. A complete or not-yet-loaded account goes to mode 3 with the order. What changes is the call: GoodsNavigator.openRefundAccount becomes openRefundApply, matching the other screens. Both overloads of openRefundApply need a look in GoodsNavigator. A test should check that registration works on API 33+ and below, that the intent carries "model_order", and that the mode 3 and mode 4 branches still follow RefundAccountChecker.isIncomplete.